Several Robolectric test classes each carry their own private copy of the same helper. It reads the text of the latest custom toast, taken from the custom_toast_text view. EventVotingTest also has its own recursive checkbox finder. Every copy must be edited whenever the toast layout or lookup changes. I want one shared way for tests to read the last toast text, so the duplicates disappear and the assertions behave exactly as they do now.

In CommunityManageTest the private toast() helper takes ShadowToast.getLatestToast(), gets its view, finds R.id.custom_toast_text, casts it to TextView and returns the text. WXPayTest, WeatherTest, EventVotingTest, RealTimeBusTest and ContentScreensTest each hold the same helper. ContentScreensTest differs only in writing the R class fully qualified. The shared test utility HostExample already supplies loop, openNext and texts, so it is the natural home for toast(). I will move the body there unchanged rather than build a base test class, because these classes share no superclass today.

At every call site I will use HostExample.toast() and remove the local helper. Where it becomes unused, the ShadowToast and TextView imports go too. WXPayTest keeps calling ShadowToast.reset(), though, so that import should probably stay there. The recursive boxes(View, List) from EventVotingTest also moves to HostExample. HostExample then needs View, ViewGroup, CheckBox and TextView imports plus the right R. One edge case carries over: if no toast was shown, getLatestToast() returns null and the helper throws, just as before. The existing assertions, such as "禁言成功" and "解禁成功", already pin this behaviour, so no new test is needed.